The alert dialogs across the app attach their OK/YES handlers through a class imported as androidx.biometric.u_2. That name says nothing about its purpose and wrongly suggests a biometric library. The dialog callbacks should resolve to a clearly named, app-owned listener so the code is readable and maintainable.

In stateDashboard, when distCode is one of the listed district codes, a blocking "Urban Facility not available in your District.." alert is shown. Its OK button is wired to u_2 with selector 12. The same class, with other selectors, backs dialogs in the login, MPIN, Raldebex, monitor and dashboard handlers. The class's name and package are unclear and hide that it is a general dialog-button dispatcher. The fix is to point every caller at a properly named app class, views.AlertButtonListener. In this file that means replacing the import, the constructor call and the comment that mentions u_2.

I keep the (selector, owner) constructor shape and each selector value exactly as it is, so every button keeps running the same action. Where YES sits on the negative slot, the listener must stay with its label. Some callers use fully qualified names and others use imports, and each needs updating. A test should check that OK in this alert still triggers the selector-12 behaviour.